The interactive baby messaging screen checks server responses against the bare number 200 in several places. These places are sending a text message, the post-send toast, loading the recording list on both auto-refresh and manual refresh, and fetching an audio resource. A reader has to know that 200 means "HTTP OK", and the literal is easy to mistype or to change in one place but not another. The success checks should read clearly as HTTP OK status comparisons, with no change in behavior, so the intent is obvious during review and maintenance.

Right now every network call in this activity goes through HttpUtils and returns a CSSResult<Integer, String>. The code then compares getStatus() with the integer literal 200 to decide whether the call succeeded. That pattern sits in the background send that sets the feedback to send_success, in the onPostExecute that shows "信息发送成功" or "信息发送失败", in both branches of the recording-list refresh (isAutoRefresh or not), and in the audio resource lookup before it parses the "fn" field. Nothing is broken, but the meaning of each check depends on the reader recognizing a magic number.

I want a named constant, and the JDK already has one: HttpURLConnection.HTTP_OK in java.net. Defining a private static final in this class would also work, but the standard constant needs no new field and says exactly what the value is. I could move the comparison into a helper such as isSuccess(result), but that goes further than the goal of making the existing checks readable. It could also hide the fact that only 200 counts as success and not the whole 2xx range. Keeping an exact equality check with HTTP_OK keeps current behavior, so any 201 or 204 is still treated as failure, as it is today. Only the import of java.net.HttpURLConnection is needed; no other file changes.

Since getStatus() returns an Integer, the comparison with an int constant still unboxes the way the literal did, so the null behavior stays the same. I should replace every occurrence of the literal 200 in this file at once so no stray one is left. A test, or a quick manual check, should confirm that a status of 200 still triggers the success paths: the feedback text, the database update on resend, the list parsing and the audio parsing. A non-200 status should still show the failure toast.